When the constellation detail page is opened from the year/summary card, it appears with no background at all. Opening the same page from the weekly calendar card shows a blurred snapshot of the main screen behind it. The two entry points should look the same. From either card, the detail page should sit on a blurred capture of the main screen whenever one can be taken. It should fall back to no background only when capturing isn't possible.

Right now the week holder's click handler builds the background inline. It handles three cases. If the context is a MainActivity, it calls captureScreen with the black_30 overlay colour and blurs the result through Blurry's BlurFactor and Blur.of, using sampling 10 and radius 10. If the capture comes back null or recycled, it passes null. If the context is anything else, it also passes null. Each case makes its own call to ConsCalDetailActivity.start. ConsYSHolder skips all of this and always passes null, which is why its detail page has no backdrop.

I'd rather not copy the capture-and-blur block into ConsYSHolder. Instead I'll pull it out into a package-visible static helper on ConsCalWeekHolder that takes a Context and returns the blurred Bitmap, or null. The week holder then makes a single start call with the helper's result, and ConsYSHolder passes ConsCalWeekHolder.blurredScreen(context) where it now passes null. Keeping it static and parameterised on Context means it doesn't depend on the holder's own field. The null fallbacks stay the same: a non-MainActivity context gives null, and so does a null or recycled capture. ConsCalDetailActivity already accepts a null bitmap, so those paths don't change. A test should check three things: a non-MainActivity context yields null, a null or recycled capture yields null, and both holders hand the same kind of blurred bitmap to the detail activity. I should still check whether ConsYSHolder's context is actually a MainActivity in practice; if it isn't, the visible result won't change.